The search history widget in the library module still depends on the old `library.app.core` package: its null/empty checks go through `CollectionUtils.checker`, and its tag row is the old `FlowLayout`, with a `TagTextView` import alongside. That package is being retired in favour of the `mobi.selrelin.library` code, so this view should rely only on library-owned helpers. Otherwise it will stop compiling once the old core package goes away. Behaviour should stay the same: history shows as wrapping tags, and empty input clears them.

`SearchHistoryView` builds a `RelativeLayout`. Under a description view it places a flow container at full width with wrap-content height and an 8dp top margin. `isEmpty()` calls `CollectionUtils.checker.isEmpty` on the history list, and `setData()` calls it on its input list. When `setData` gets empty input it clears `history` and removes all tag views from the flow container. The collection helper now exists as `mobi.selrelin.library.util.ListUtils`, a Kotlin object. Its `checker` is a `@JvmField` pointing to itself, and its `isEmpty` accepts a nullable collection. So the Java call `ListUtils.checker.isEmpty(...)` keeps the same shape, and I only need to change the name at the call sites, not restructure them. Null input still counts as empty, which matters for `setData`.

For the layout, I'll switch the field type and constructor to `AutoFlowLayout`. It should already resolve without an import, probably because it sits in this view's own package, but I need to confirm it exists and supports `addView` and `removeAllViews` the same way. The `TagTextView` import looks unused, so I'll drop it, but first I'll check nothing else in the file refers to it. Other files are moving off `CollectionUtils` in the same sweep, some using an import alias. Here I'd rather use the new name directly. A test should check that `setData(null)` and `setData` with an empty list both leave `isEmpty()` true with no child tags. It should also check that a non-empty list produces one child per entry.